When a UML/XMI model is parsed, an element that only points at another element through xmi:idref is counted as a new class. It ends up in the per-type and per-id lookups next to the real element, so queries return duplicates. Text content is also stored twice: once under the element that holds it and again under the enclosing element's name. Each real element and each text value should be recorded exactly once.

Right now, in the start-element handler, every element whose local name has neither '.' nor ':' goes into lesBalises under nomType and into lesClasses under idClasse, whether or not it carries ATTRIBUT_REFERENCE. The idref branch only differs in how it handles the reference. The plain branch also calls ajouterPropriete. So a reference-only element adds a second Classe for the type and puts an entry in lesClasses, possibly replacing one. I will move both registrations into the else branch. The push onto pileClasses must stay unconditional for all these elements. Otherwise the end-element pop and the saved idContainer go out of step. That is also why I don't skip the whole block for idref elements.

In the end-element handler, charactersString is turned into a property on the top-of-stack class but is never cleared. If the enclosing end tag comes next with no characters call between them, the same text is stored again under the enclosing local name. I will set charactersString to null after every end tag, whether or not it was used.

Tests should check two things. First, a model with an xmi:idref reference leaves the type's count in lesBalises and the entries in lesClasses the same as without the reference. Second, nested elements written with no whitespace give the outer class no copy of the inner text. I should also look at whether other code relied on idref elements being in lesClasses.